The VIN entry screen keeps its text field in a member named `editclaim`, a name that suggests an insurance claim field. The field actually holds the vehicle's VIN, which is saved under the "VIN_ENTRY" preference. Anyone reading or changing this screen has to work out what the field is for, and the odometer screen has the same problem. The field's name should say what it holds, so the code reads honestly and future changes do not trip over a misleading name. What the user sees and what gets saved must stay exactly as it is now.

In `VehicleVINEntry`, one `EditText` member called `editclaim` does all the work. `onCreate` looks it up with `findViewById(R.id.editClaim)`, then sets its typeface, hint and hint colour, and fills it from the "VIN_ENTRY" value in the "EXPRESS INSPECTION" preferences. `onConfigurationChanged` repeats that setup after `setContentView(R.layout.vinentry)`. Before it does, it copies whatever was typed and puts it back into the fresh field. The help, back and next listeners in both methods check `editclaim.getText().toString().trim()`. If the trimmed text is not empty, they write it to "VIN_ENTRY". The next button also starts `VehicleOdometer` only when the field is not blank.

The problem is only the name. Nothing behaves wrongly. The field holds a VIN, but its name says "claim". It probably came from an earlier screen built on the same `vinentry` layout, whose widget id is `editClaim`. The odometer entry class has the same field name, which makes it harder to tell the two screens apart when reading either one.

I will rename the member to `editVin` and update every use in both lifecycle paths and all six listeners. I considered renaming the layout id `editClaim` too, but I will leave it. The layout is shared with the odometer screen, so renaming the id means editing resource XML and every lookup of it. The gain is small compared with that wider change. The Java member is the name people actually read and edit. Changing it keeps this work a pure, local rename. The id stays the same, so the lookup still finds the same view.

The main risk is missing a use. Each handler reads the field twice: once in the blank check and once in `putString`. The `onConfigurationChanged` path copies the whole setup block a second time. Java will not compile if any old reference remains, so a missed use cannot slip through at runtime. I still need to check that no other class reaches into this field by name. It has package-private access, so a reference from another class is possible. I will search for `editclaim` across the project before I finish. Behaviour must not change. The trimming, the rule that blank input never overwrites a saved VIN, the order of `startActivity` and `onBackPressed` against the save, and the lack of an input type that allows letters all stay as they are.

The odometer screen gets the same treatment so both classes stay consistent. There the field becomes `editOdometer`. The comment that explained the magic number 2 can be replaced by `InputType.TYPE_CLASS_NUMBER` with its import. That constant is the same value, so the digits-only keyboard is unchanged. The comments in the VIN class about free text and skipping blank saves still hold after the rename, so they stay.

A test can be light, because the logic does not change. It should check that a non-blank, trimmed VIN typed and followed by next is stored under "VIN_ENTRY" and opens `VehicleOdometer`. It should check that whitespace-only input leaves an earlier stored VIN in place and does not move on. It should check that text typed before a configuration change is still in the field afterwards. On the odometer screen, it should check that the field still uses a numeric input type.